In the rate-us screen's native ad loader, the variable called adView actually holds the placeholder frame, and the real ad view is called adView2. This naming is misleading and makes the code easy to misread. Rename things so each name says what it holds, with no change in behaviour.

Today onNativeAdLoaded looks up fl_adplaceholder45 and stores it in a var named adView. It inflates ad_unified into a NativeAdView named adView2 and populates it through populateNativeAdView. It then clears the placeholder and adds the new ad view to it. Anyone reading "adView.addView(adView2)" could easily think one ad is being nested inside another. The placeholder is also a var even though it is never reassigned. I am renaming the FrameLayout to placeholder and making it a val, and giving the inflated NativeAdView the name adView. That is the name the rest of the code naturally suggests for it.

This is a pure rename. The calls to findViewById, inflate, removeAllViews and addView keep the same order and the same arguments. The existing comments still hold: the placeholder must exist in the layout, and clearing it first leaves only the newest ad. Nothing outside the method refers to these local names, so nothing else has to change. A test would only confirm that the newest ad view still ends up as the placeholder's single child.